ContactApi no longer lines up with the rest of the networking layer. Its wrappers call the user-center service through old method names, and they hand their calls to TokenRefreshManager's enqueue2 while the other API classes use enqueue. The service interfaces are being renamed so that each method matches the server operation it hits, and ContactApi has to follow. Please update every contact call to the new interface names and the common enqueue path. Each public method should keep its signature, request keys and response type, so that callers see no difference.

Every public method in ContactApi does the same three things. It builds a parameter map from RequestParams.create(), puts in one or two keys such as "userAccounts", "condition", "tencentIdentifiers", "companyId" or "target", and gets a Call from ApiClient.getInstance().getUserCenterApi(). It then returns whatever TokenRefreshManager.getInstance().enqueue2 hands back. The service methods it calls have descriptive client-side names like getIMUserInfoListByAccounts, searchCompanyContacts, getDepartmentList and sendTargetRequest. Those names are being dropped in favour of names that follow the server operations. The sibling classes for the file and document services are moving the same way, to names like authenticateCompany, queryDictList and selectContractByStatus, and they already go through enqueue.

So the need is alignment, not a behaviour bug inside this file. Once the user-center interface uses the new names, every wrapper here stops compiling until it points at them. While I am in these methods I also move them from enqueue2 to enqueue, so that all the API classes share one dispatch path. I need to check that enqueue takes the same (context, call, callback) arguments and returns a Call that fits each method's declared return type. That looks likely, because the other classes pass the same shapes to it.

I could add aliases on the interface that keep the old names and forward to the new ones. That would shrink this change, but it would leave two names for every endpoint, and the point of the rename is one name per server operation. I map each wrapper directly: getUserInfoByAccounts to checkUsersByAccounts, searchCompanyContacts to queryCompanyContacts, getUserInfoListByTencentIds to checkUsersByTencentIdentifiers, getContactByTencentId to getContactInfo, getContactByEmployeeId to getEmployeeInfo, getDepartments to selectDepartmentsByCompanyId, getCompanyStaff to queryCompanyPhonebook, getDepartmentMembers to selectColleagues, and getEnterpriseInfo to getCompanyInfoWithAuth. The search by company id and condition goes to queryColleagueAndDepartment. The phone-or-nickname search goes to getUserByPhoneOrNick, and the two selectUsers variants go to selectUsersByTencentIdentifiers and selectUsersByAccounts. The public signatures, parameter keys and response types stay as they are.

A few cases need care. Two pairs share a request key but hit different endpoints with different result types. The "tencentIdentifiers" methods return IMUserInfoListRes and IUserInfoListRes, and the "userAccounts" methods do the same. I have to keep the check* names on the IMUserInfoListRes side and the select* names on the IUserInfoListRes side; the compiler catches a swap only if the interface return types differ as expected. The two "target" methods are also easy to cross. Sending a request goes to pushNewFriend, and acceptTargetRequest goes to pushDelFriend. That second name is unclear next to "accept", so I will confirm it against the interface and the server operation before relying on it.

Apart from the interface itself, the inline comment in getUserInfoByAccounts still says the method returns whatever enqueue2 hands back. That comment goes stale and should be reworded. Whether enqueue2 still has other users, or can be removed from TokenRefreshManager, still needs a look across the project. The related changes in the sibling classes, such as the setEmployeeRole callback type, belong to those files and not to this one.

A test should pin down the mapping. For each ContactApi method it should check that the expected user-center method is invoked and that it receives a map with exactly the documented key and value. It should also check that the Call returned is the one TokenRefreshManager.enqueue produces. The shared-key pairs and the two "target" methods need explicit cases, since a swap there would still compile and would send requests to the wrong operation.